Several Robolectric test classes (the EPG, settings and start-up tests) each carry their own private helper that looks up a TextView by id and returns its text as a string. The copies are nearly identical. The start-up test's copy differs only in taking an Activity instead of a View. This duplication is noise, and it invites the copies to drift apart. The tests should share one way of reading a view's text under a given root. Every assertion should keep checking exactly the same strings as before, so the behaviour of the suite does not change.

Right now EpgTest and SettingsTest each declare a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). StartTest has the same body but takes an Activity and calls activity.findViewById. Each of the three classes imports android.widget.TextView only to support that helper. AppRunner is the shared test support class. It already imports TextView, because its texts walker checks instanceof TextView. It also already provides settle and start, which these tests call.

I'm moving the View-based helper into AppRunner as a package-private static text(View root, int id), with a one-line doc comment. Then I'm deleting the three private copies and their TextView imports. I'm putting it in AppRunner rather than a new utility class because the tests already depend on it. It already holds the text-collecting logic, and a helper next to it fits. I considered keeping an Activity overload for StartTest. A single View signature is simpler, though, and an activity's decor view gives the same lookup.

StartTest is the only place where call sites change shape. text(splash, R.id.screenTitle) becomes a call with splash.getWindow().getDecorView() as the root. The lookup for com.melrenix.swrvemanager.R.id.message changes the same way. The country-screen check uses shown.get(0).getWindow().getDecorView(). I expect Activity.findViewById to search the window's view hierarchy starting at the decor view, so the results should match. That is the one spot worth watching if a test starts failing. In EpgTest and SettingsTest the calls only gain the AppRunner prefix, and they keep passing page, days.getChildAt(n), settings or nielsen as the root.

The helper keeps the old failure behaviour on purpose. A missing id leads to a NullPointerException, and a non-TextView leads to a ClassCastException. Both make the test fail loudly. No new test is needed because this is a refactor. Every existing assertion keeps its expected string, for example "Heute", "Morgen", "Einstellungen", "Oops" and "Choose your country". A green run of the unchanged expectations is the check. I also need to make sure nothing else in these classes still uses TextView once the imports are gone.